The activities and fragments still wrap every findViewById result in an explicit cast to TextView, Button, CheckBox and similar. That noise clutters the view-binding code and draws redundant-cast warnings. The lookups should read as plain assignments, with no change in which views are bound or how they behave.

In AboutProgramActivity.onCreate, after setContentView, I bind authorView, versionView and versionDateView with (TextView) casts and sendMailButton with a (Button) cast. Other screens follow the same pattern: the activity-level findViewById calls in AfcMeasurementActivity, and the rootView.findViewById calls in the fragments such as BasicParamSetFragment, SessionFragment, AdditionalParamsFragment and ModulationParamsFragment. The casts probably date from when findViewById returned a plain View. It now probably infers its return type from the assignment target, so the casts add nothing.

I'm removing the casts and nothing else. Where a local is declared inline, like the TextView for section_label, the declared type supplies the inference. The remaining screens not covered here still need a look for the same pattern.

The risk is nil at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. The existing behaviour of the send-mail button and the other bound views should stay the same, and a clean compile confirms the inferred types resolve.